The address search code refers to RxJava and Kotlin runtime types through short, unclear names like `x1.a.x.j` and `z1.q.c.j.e`. That makes the search pipeline hard to read and maintain. It should use the real `io.reactivex` and `kotlin.jvm.internal` names, and its behaviour should stay exactly as it is.

Today `SearchFunction` implements an interface named `j` from `x1.a.x`. Its `apply` casts the incoming object to `AddressViewEvent.SearchPlaces` and null-checks it with `z1.q.c.j.e(searchPlaces, "it")`. It is then used with switchMap, so a newer query drops any search still running for an older one. These short names seem to correspond to `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter`. So in this class I swap the import, the implemented interface and the null-check call. I leave the cast, the `Objects.requireNonNull` on the presenter and the search logic alone.

This cannot be done one file at a time. `RefreshAddressesMapper` passes this function to `switchMap` and passes `SearchDebouncer` to `debounce`, so the interface type has to match across all of them. Those sibling mappers need the same renames at the same time. I also still need to check every other use of `x1.a` and `z1.q` in the project so nothing keeps the old types. Tests should confirm three things: a newer query cancels the older search, non-empty queries still wait 400 ms, and empty queries emit at once.